Restoring an apply result never fails today. When the result cannot be read, for example over a closed connection, the error is only printed, and callers get back an empty or half-filled result that looks valid. A read failure should reach the caller as an error.

Right now OraMiningApplyResult.restore builds the object and then reads the DM4J$RESULTS_STATE_V rows, including the PLOT rows, inside a try. Its catch for Exception only calls printStackTrace, and then the partly filled applyResult is returned. A database error, a connection that is not an OraConnection, or a task that is not an OraDataSetApplyTask all end up as a result with default fields. That is indistinguishable from a result that simply has no matching row. The fix is to rethrow from the catch and declare throws Exception on restore. I'm not wrapping the error in a new exception type, and I'm not returning null, because null would again hide the cause. The finally block stays and still runs, so cleanup is unchanged. The no-row case stays as it is: defaults, with no error. The Javadoc needs to say that failures now go to the caller.

Callers of restore have to handle or propagate the checked exception. That probably includes LoadObjectDetailWorker.retrieveObject, and any reflective dispatch still needs a look. A test should open a connection, close it, and assert that retrieveObject for "APPLY_RESULT" on "NB1_APPLY" throws instead of returning an empty result.